Popup placement throughout the app is set with bare numbers such as 80 and 17 passed to setPopupGravity. Nobody reading the code can tell which number means bottom and which means centered, so a wrong value is easy to write and hard to catch in review. The calls should use the standard Android gravity names so intent is clear, while every popup keeps showing exactly where it does today.

In PersonCenterActivity, the avatar and sex pickers call setPopupGravity(80) and the nickname and confirm dialogs call setPopupGravity(17). Those values equal android.view.Gravity.BOTTOM and Gravity.CENTER, so on-screen behavior is correct, but the meaning is hidden. The same pattern repeats in ShopManageFragment, FlowIntoActivity, the vip observers, CollectFragment, InviteNewActivity, ShareCommonPopup and several callback classes. Some of these already have comments like "底部弹出" or "居中显示" next to the number to explain it. I'll swap each literal for the matching Gravity constant and add the android.view.Gravity import where a file lacks it. I'm keeping the framework constants rather than defining app-level ones, because BasePopupWindow.setPopupGravity takes an Android gravity int, so Gravity is the natural vocabulary.

I need to map carefully: 80 is BOTTOM and 17 is CENTER, not CENTER_VERTICAL (16) or CENTER_HORIZONTAL (1). In FlowIntoActivity the popup is anchored with GravityMode settings, and BOTTOM there still means "below the title," so it's the same value with the same meaning. Nothing changes at runtime. A test could assert that each popup's configured gravity equals Gravity.BOTTOM or Gravity.CENTER as before. A final search for setPopupGravity calls that still take a number would catch any missed file.